The album click handling still relies on the old `albums.AlbumCallbackImpl` type and a homegrown `reflect.ClassRefs` helper to get class names for fragment tags. Both are being retired across the app. The album callback implementation now lives in the album picker package, and class references should come from the standard Kotlin reflection support. The click handler needs to follow so it keeps compiling and behaving the same. Clicks on "create album", on album items, and on the settings entry that opens the detail preferences should work exactly as before.

`AlbumClickHandler` dispatches on `kind`. In case 0 it casts the `CreateAlbumViewHolder` callback to `AlbumCallbackImpl` and acts only when that callback's own kind is 0. In case 1 it reads the holder position at click time and forwards it to `onItemClick`. Elsewhere it opens a `PrefsDetailFragment` through `FragmentNav.addFragment`, using `ClassRefs.get(...).name()` as the tag. Neighbouring holders such as `CreateAlbumViewHolder`, `AlbumItemViewHolder` and `AlbumSelectViewHolder` are moving to `album.picker.AlbumItemListener` and `album.callback.AlbumCallback`. Other classes are replacing their own ClassRefs-style helpers with `kotlin.jvm.internal.Reflection`. Leaving this file on the old types would break the build or the casts.

The fix is to swap the cast target to `AlbumItemListener`. The `kind` field, `onItemClick(view, position)` and the rest of the logic stay as they are. I'll compute the tag with `Reflection.getOrCreateKotlinClass(PrefsDetailFragment.class).getSimpleName()`, which matches what `FragmentActionListener` now does for `SearchFragment`.

I could use `PrefsDetailFragment.class.getSimpleName()` directly, as `DetailClickListener` does, but I'll stay consistent with the other fragment-navigation call sites. The tag string has to remain the plain simple class name, because lookups by tag probably depend on it. It is worth checking that `name()` really returned the simple name and not a qualified one. The container id, the flag value 24 and the `childShown` update stay as they are.

A test should confirm three things. A create-album click with a listener of kind 0 in an `AlbumListFragment` triggers the action, and any other kind does nothing. An item click passes the current adapter position. The prefs detail fragment gets added with the tag "PrefsDetailFragment".